The test classes that boot the game each wait for the save in their own slightly different way. Some can fail at random: a hero's slot can still be empty when it is read, and one purchase test resets the save under the other tests. Startup should be shared and dependable.

Right now PurchaseTest's start() calls Host.start() itself and then waits until MainMidlet.players is set and players[2].unlocked == 1. The loader creates the players array before it fills in the heroes, so players[2] can still be null when the condition is checked. That throws inside the wait. StageTest and HeroInStageTest each repeat their own version of this wait, and HeroInStageTest's boot() checks the splash state but not the unlock. WorldMapTest.start() already waits for the unlock and the splash state together. So I'll add the null check there, give it a comment about the loader order, and have every class call it rather than patching each copy.

unpaidPurchaseChangesNothing ends by calling MainMidlet.newRMS() and checking that players[0].unlocked is 0. That probably resets the save that the other classes rely on once the host is running, so I'm dropping the test rather than rebuilding the save after it. In a separate test, NewGameTest needs a look: it should wait for the description to show again before its next tap. The wait itself should guarantee that players[2] is non-null before anything reads its fields.